Several view-binding classes expose component fields under inconsistent names. The image-segment binding has contrastView and undoRedoView, the acne studio binding has undoRedoComponent, and the makeup binding calls its seek bar progressBar. Callers cannot predict the field name for the same kind of component across screens. These fields should follow one consistent naming: contrast, undoRedo and seekBar.

The abstract FragmentImageSegmentBinding declares public final fields contrastView and undoRedoView, and its constructor assigns them from parameters of the same names. ManualToolPanelBinding uses those fields in two places. Its constructor clears the mapBindings tags on each cached view, and executeBindings calls ViewUtils2.bindComponentFragment on all five components whenever (dirtyFlags & 0x3L) != 0. I'm renaming the fields in the base class to contrast and undoRedo. I'm keeping the constructor parameter names, contrastView and undoRedoView, so only the field assignments change. This subclass then has to follow in those two places, or it won't compile. The sibling fields confirmCancelView, magnifyView and paintSelectView keep their names in this pass.

The same cleanup also renames the undo/redo field in StudioAcneBinding to undoRedo and the seek bar field in FragmentStudioMakeupBinding to seekBar. The concrete subclasses of those bindings, and every fragment or activity that reads these fields, probably need the same rename, so I still need to search the project for every use of the old names. If the layout XML ids drive generated names anywhere, they may need to line up too. Behavior should stay the same: the same views get their tags cleared and get the fragment bound. A compile check plus a quick run through each screen's undo/redo and contrast controls covers it.